The export file type is stored as the bare numbers 1, 2 and 3, and several places compare against these literals to mean DFD/qs-STAT, CSV or plain text. Readers have to guess what each number means. Give the export format values meaningful names so the intent is clear and the places stay consistent.

Today AutomationExport maps the "file_type" property to a number. "dfd" gives 1, "csv" gives 2, and anything else gives 3, which can only be "txt" once the earlier check has run. ChannelExportOrder, Exporter.createExporter and ExportSamplesEditorPanel all test fileType == 1 to mean DFD/qs-STAT. Only comments tie the numbers to formats, so a reader has to cross-check them. I'll refer to named constants on ExportProperties instead: TYPE_QS, TYPE_CSV and TYPE_ASCII. They live on the class that owns the fileType field, and every caller can reach them there. An enum would be cleaner, but fileType is an int, and the editor panel uses it as a 1-based combo index (fileType - 1). So the constants must keep the values 1, 2 and 3, in that order. The comments here and in Exporter need updating to use the names.

Behaviour should not change. A test should check that "dfd", "csv", "txt" and an unknown value still map to 1, 2 and 3. It should also check that createExporter still returns a DFXExporter only for the qs type.